In the genset maintenance record list adapter, the manual line-wrapping of text hangs forever when a single character is wider than the TextView's width. That character is never placed, and the UI thread spins. Any such character should be put on a line by itself so that wrapping always finishes.

The wrapping loop walks `rawTextLine` character by character and adds each measured width to `lineWidth`. If `lineWidth` stays within `tvWidth`, it appends the character to `sbNewText`. Otherwise it appends a newline, resets the width and steps `cnt` back so the same character is measured again on the fresh line. When one character alone exceeds `tvWidth`, the re-measure also overflows. The loop then emits a newline, steps back and repeats with no end, as the existing comment admits.

The smallest fix is to accept a character whenever it is the first thing on the current line, even if it overflows. I keep the character's own width in `chWidth` and also accept when `lineWidth == chWidth`, meaning the line was empty before it. The character then sits alone on its own line, and the next character overflows and wraps normally. This keeps the step-back logic intact rather than restructuring the loop.

A test should feed in text whose character is wider than `tvWidth`, at the start and in the middle. It should confirm that wrapping terminates and puts that character on its own line. Ordinary text should still wrap as it does today.